Game state in the shared save array is read and written through bare numeric slots, such as dat_int[16] for the grass count. That makes the code hard to read, and every file has to agree on magic numbers. Each access should name its meaning so the slots stay consistent and understandable.

In Sheep_Food, a thrown grass bundle adjusts Game.gameData.dat_int[16]. When pos_x < 0 the throw lands off the left edge and the count goes up. Otherwise the count goes down, but only while it is above zero. Other code treats slot 16 as the grass count too: GoodsBox increments it for goods 5, and UIMenu draws it. Nothing in the literal says that, though. A reader has to guess, and any mismatch between files goes unnoticed.

I'm replacing the literal with MyGame.int_caonum, the named index that GoodsBox and UIMenu are also moving to. That means importing com.privozo.game.MyGame. A local constant in this class would just let the definitions drift apart again, so I'm not adding one. Behaviour must not change, so int_caonum has to equal 16. I should check its declaration in MyGame. Any test should pin that the out-of-bounds increment and the floored decrement still act on the same slot the menu displays.